When ThumbsLayout releases its cached thumbnails, only some bitmaps are actually recycled. Entries whose keys do not line up with positions 0 to size-1 are missed, and the cache keeps references to bitmaps that were recycled. Every cached thumbnail should be freed, and the cache should end up empty.

The release loop in ThumbsLayout walks i from 0 to bitmapCache.size() - 1 but calls bitmapCache.get(i). SparseArray.get takes a key, not a position. So only entries whose key happens to equal a small index are found, and the rest are skipped and never recycled. Those missed bitmaps keep their memory until the SoftReferences are collected. There is a second problem: the bitmaps that do get recycled stay in the cache, and a recycled bitmap cannot be drawn again.

I'll read each entry with valueAt(i), since the loop already counts by position. I could instead fetch the key with keyAt(i) and then call get, but that is a second lookup for the same value. After the loop I'll clear bitmapCache, so no recycled bitmap can be handed back from it. The existing null checks on the reference and on the bitmap still cover cleared SoftReferences. Whether bitmaps are refilled after this release still needs a look. A test should fill the cache with sparse, non-contiguous keys, run the release path, and then check that every bitmap is recycled and the cache size is zero.